Every call-screen test spells out the same opening steps by hand: switch to the user, open home, place the call, then switch to the anchor, expect the receive route and open the answer screen. These copies risk drifting apart. The tests should share one way to place a call and ring the anchor.

Today the shared base class, CallScreensTest, has openCaller(type). It opens the caller's screen and waits until the last call exists and the anchor's nickname shows on it. Everything before that step is left to each test: switchTo(user), openHome(), call(type, ANCHOR). The anchor side is also written out every time: switchTo(ANCHOR), expectRoute("/av_chat/receive_p2p_av_chat"), openRouted(), open(type). VoiceCallTest, VideoCallTest, InCallTest and RefusedCallTest all carry these same lines.

I'll fold the user's steps into openCaller by giving it the user and the call type, 1 for video and otherwise voice. I'll add a second helper that rings the anchor and returns the answer screen's controller, which each test then clicks on as it needs. Splitting the work into two helpers lets a test capture lastCall() between them, as the voice and video tests do. The helper for the anchor reaches openRouted(), and both helpers now declare ClassNotFoundException. The tests should behave exactly as before, with the same charges and statuses.